The notifications screen no longer fits the code around it. Shared pieces it relies on have moved or been renamed: the list base class, the model types, the theme colours, the screen-opening helpers and the rating arguments. The synthetic view accessors it uses for the toolbar and the error view are being retired. The screen needs to build and behave as before. Request rows also need the right actions: the accept button accepts, the decline button declines, and tapping the row marks the request as seen and opens the person's profile. Today these actions are tied to the wrong callbacks.

Right now NotificationsFragment reaches its toolbar and error view through the kotlinx synthetic import for fragment_notifications. It overrides `adapter` and `toolbar` as Kotlin properties of PagingListFragment, and it reads models through the old names: `person` on requests, meetings and activities, `info` on ExhibitorNotification, `exhibitor` on MeetingNotification, and `feedback` and `backendRate` on SessionRatingNotification. Screens are opened through `createIntent` helpers on ExhibitorsActivity, PeopleCarouselActivity and ProgramCarouselActivity, and through a static-style `LinkRouter.buildEventUrl`.

The base list class now exposes Java-style accessors. The online people list overrides `getAdapter()` and `createViewModel()` and calls `getViewModelFactory()`. So I override `getAdapter()` and return a private `notificationsAdapter` that is built once. The toolbar becomes `getToolbar()`, which finds `R.id.toolbarView` on `view?`, so it returns null before the view exists. For the error view I add a private `errorView` getter that is typed as EmptyView and calls `requireView().findViewById(R.id.errorView)`. That keeps the existing call sites unchanged. It also means the error view must only be touched while the view is alive, and I should check the render path for that. I prefer a plain lookup to a binding class here because it leaves the rest of the fragment as it is. Coloring now comes from the theme package, as it does in ProgramDetailsFragment.

The request callbacks are the real behaviour fix. Today `onRequestClicked` accepts, `onRequestSelected` rejects, and `onRequestDismissed` marks the request as seen and opens the profile. That only works if the adapter fires those methods in that sense, and the intended meaning is different. The accept button should map to `onRequestSelected`, which calls `acceptRequest`. The decline button should map to `onRequestDismissed`, which calls `rejectRequest`. A row tap should map to `onRequestClicked`, which calls `markRequestAsSeen` and then opens the profile with the DefaultRequest event id, or null for other request types. I still need to confirm how NotificationsAdapter invokes each callback so the routing matches, and I will rewrite the comment to name the buttons.

The other changes follow the renames. `person` becomes `user` everywhere, `activity.info` becomes `activity.exhibitor`, and `notification.exhibitor` becomes `exhibitorInfo`. The rating fields become `comment` and `grade`, and `grade ?: 0f` keeps the old default. RateFragmentArgs has to take positional arguments now, so I keep the same order: name, rate, comment, session id, grade. Getting that order wrong would compile silently whenever adjacent types match. The navigation helpers become `ExhibitorsActivity.Companion.createSingleExhibitorIntent`, `PeopleCarouselActivity.intentFactory.intentForUserModel`, `ProgramCarouselActivity.Companion.createIntent` and `LinkRouter.INSTANCE.buildEventUrl`. MeetingActionsFragment's factory now takes a fifth argument. I pass -1, but its meaning is unclear to me and needs a look before I settle on it.

Several early returns have to keep their behaviour. The long click still ends silently when the context, user or user id is missing. A meeting notification with no user still opens the exhibitor even when it has a URL, and it does nothing if `exhibitorInfo` is null. A URL still wins over the profile. `openPersonProfile` still returns early for a null person.

Tests should cover the request routing: accept goes to `acceptRequest`, decline goes to `rejectRequest`, and a tap calls `markRequestAsSeen` and then opens the profile with the event id only for a DefaultRequest. They should check the RateFragmentArgs field order and the null-grade fallback. They should also check the `when` ordering in the meeting selection, and that `getToolbar()` returns null when there is no view.